When a teacher submits a video (or a workbook page) that the picker still lists but whose file is gone from the device, the upload fails with nothing to show for it. The progress dialog should close, the screen should stay open, and the user should see "上传失败，请重试" so they can try again.

The existing IParse test covers only a submit made before the uploader has its OSS token. It writes a real lesson.mp4, taps submit while StubServer is held, and checks that the upload progress dialog closes again. It never covers a submit that fails for good. I'm renaming that test and dropping the file write, so lesson.mp4 exists only as a path the picker still lists. After the token arrives (oss_start_with is no longer empty), I tap text_right2 again. That second submit has nothing to read, so the upload has to fail.

The test should pin three things. The toast reads "上传失败，请重试". uploadProgressDialog is not showing. The activity is not finishing, so the user keeps the screen and can pick again. The companion workbook test checks the toast and the dialog for a page photo that was deleted, and it also checks that no assignment gets created. The upload failure path in both screens probably needs a look, to make sure it dismisses the dialog and posts the toast rather than hanging or closing the screen.